When a VIP payment is confirmed, the success screen should show the tier the user actually chose, and the VIP page should refresh all of its data, not only the VIP state. The OpenVipActivity's selected tier is now held as selectedVip, and its refresh as refreshData. The confirmation handler must use these so it keeps working and reports the right purchase.

At the moment, when the order check succeeds, the handler dismisses the dialog and casts the listener to VipDialogListener. It calls refreshVipState on the activity and sends the "open vip success" local broadcast. It then starts OpenVipSuccessActivity, putting activity.order in the extra "DATA". OpenVipActivity is changing: the tier picked in the pay flow is now kept in selectedVip, which the dispatcher fills from the type-6 result. The new VipPayDialog builds the order from its own vipProduct field, which its opener sets. So the success screen should receive selectedVip, and the refresh should be the activity's refreshData.

The broadcast and the intent extra key stay the same, so OpenVipSuccessActivity still reads an ONV0002 under "DATA". I still need to check other callers of the old fields and methods in OpenVipActivity. A test should confirm two things: the success intent carries the same object that was selected and paid for, and refreshData runs before that activity is started.